When the active Safe changes, the collectibles screen reloads and builds a new paged flow, but the cached paging data for every earlier Safe stays alive for as long as the view model does. Each reload should release the previous Safe's paging cache, so stale pages stop piling up and stop holding work and memory.

Right now the paged collectibles flow calls `.cachedIn(viewModelScope)`. `load()` runs again every time `activeSafeFlow()` emits a distinct new Safe, and each run caches a fresh flow in `viewModelScope`. Nothing ever cancels those earlier caches, so they only end when the view model is cleared. Paging's `cachedIn` lives exactly as long as the scope it is given, so the fix is a scope that lives as long as one load.

I plan to keep a nullable `pagesScope`. Before each new `cachedIn`, I cancel the previous scope and create a new one from `viewModelScope.coroutineContext` with a `SupervisorJob` parented to the view model's `Job`. The parent link means clearing the view model still tears everything down. Using a supervisor means a failure inside one paging child does not cancel the scope. A plain `Job` would cancel it, and reusing `viewModelScope` is the leak I'm fixing. On the first load `pagesScope` is null, so there is nothing to cancel. A test should check that after the active Safe switches, the earlier scope is cancelled and the newest flow still delivers pages.